The preferences code in Assets is cluttered with redundant string handling. The key for the vibration setting is built with `new String("vibro_state")` rather than a plain literal. Almost every preferences read and write calls `.toString()` on a value that is already a String, including the `updateDB` helpers. This adds noise and makes the load, save and reset paths harder to read. It also creates a needless object. I want the code tidied so it does the same thing with less ceremony. The stored keys, default values and flush behaviour must stay exactly as they are, so existing saved data keeps loading.

In load, the key for the vibration preference is built with `new String("vibro_state")` and stored in `strVibroState`. Almost every place that reads or writes preferences then passes `someString.toString()` as the key. That covers the getInteger and getBoolean calls for scores, passed levels, themes and extra balls, and the matching put calls in the save, reset and activation methods. The setter for the vibration state and both `updateDB` overloads do the same to their `key` parameter. In every case the variable is already declared as String, so `toString()` just returns the same reference and changes nothing.

The explicit `new String(...)` only allocates a copy of an interned literal. Preferences looks keys up by string content, so identity never matters, and a plain literal gives an equal key. Nothing goes wrong at runtime today. The problem is that this pattern makes a reader wonder whether something subtle depends on it, and it repeats across a dozen call sites.

My plan is to assign the literal `"vibro_state"` directly and drop every `.toString()` on a String. I'm doing it mechanically and leaving the surrounding logic alone. There is a broader cleanup the code seems to invite, such as turning the repeated `String.format` key construction into helpers or constants, or gathering the flush calls. I'm leaving those out on purpose, because any of them risks changing a key spelling or a point where data gets flushed. This pass should be a pure no-op in behaviour. `String.format` stays, so the generated keys keep exactly the same text ("score%d", "levelPassed%d", and the STR_THEM_ACTIVE and STR_EXTRA_BALL_ACTIVE prefixes followed by the index).

One edge case: a null key. Today `key.toString()` in `updateDB` would throw a NullPointerException before reaching Preferences. Afterwards a null goes straight to `putInteger`, and what that does depends on the Preferences backend, which I'd want to check. All the callers I'm touching pass literals, constants or formatted strings, so none are null. Any other callers of `updateDB` probably pass non-null keys too, but that is worth a quick look. Each formatted `str` is assigned right before use, so none of them can be null there. The separate risk that a null Integer value throws on unboxing, which the existing comment on `updateDB` describes, is untouched by this.

Nothing else needs to change. The method signatures stay the same, the `strVibroState` field keeps its type, and the default values (0 for integers, false for booleans) and every `prefs.flush()` call remain where they are.

For tests, I'd pin down round-tripping against a Preferences instance. After `setVibroState`, reading back with the key "vibro_state" should return the value written. After save and load, the five highscores should come back under "score0" through "score4". Marking a level, theme or extra ball as passed or active should give true under the same formatted key that load reads, and reset should set them all back to false. Ideally the test also loads preferences written by the current code and checks that nothing shifts.